The quiz screens name the same things inconsistently, and the names say nothing about what they hold. The click handler is handlerGlobal in one screen, handler2 in another and handler4 in a third. Dialog dismiss callbacks take a parameter called arg0. A parameter called buttonIndex actually receives a view id. This makes the screens harder to read side by side and harder to compare. The names should be descriptive and consistent across the quiz screens, with no change in behaviour.

In TwoButtonQuiz, clicks go through a field named handlerGlobal. The click method wraps v.getId() in a Message, and the handler processes it on a later looper turn, dropping it once the activity is finishing. Nothing about it is global. The sibling screens do the same thing under handler2 and handler4, so I'm giving all of them one name, clickHandler. It says what the field is for and lets the three screens line up. The anonymous onDismiss callbacks take DialogInterface arg0, which I'm renaming to dialog. I'll do the same for onClick's View arg0, which becomes view. In PictureQuizScreen, handleAnswer's parameter is called buttonIndex but is switched against R.id.Answer1 and similar ids, so it becomes buttonId, and its javadoc gets updated with it.

In the case-1 branch of TwoButtonQuiz, I'm also folding the temporary p1 into icons[randomIndex[0]]. It's used once and its name carries no meaning. All of this is a rename inside each class, with no API surface. I'll still check that nothing else refers to handler2, handler4 or handlerGlobal. Each field is private, so probably nothing does. I'm choosing renames over pulling the handler into a shared base-class helper, because that would change structure and risk moving the point where the Handler binds its looper.

Behaviour is unchanged. The existing quiz flow tests, tapping the answers and dismissing the dialogs, should pass as they are. A smoke run of each screen is enough to confirm they compile and still work.